A test in BuyTest still expects tapping a locked tab to show an interstitial ad whose dismissal returns to the menu. That expectation no longer matches the wanted locked-tab flow, so the test is stale. The suite should check only the current behaviour.

The test aLockedTabShowsTheInterstitialWhoseCloseReturnsToTheMenu starts the game with Driver.start and taps at 177 276. It advances two frames and calls tapHardTab. It then asserts that main.interstitialAd is showing and that Main.pendingSceneCount is 0. Finally it answers negative and expects a MenuScene. The next test, withNoAdLoadedALockedTabAsksToBuyTheFullVersion, covers the same locked-tab entry point when no ad is loaded. I could reshape the interstitial test to match the new flow, but its core claim is that an ad appears on that tap, and that claim is probably no longer the intended behaviour. Rewriting it would mostly duplicate the neighbouring test, so deleting it is cleaner.

I keep the remaining test as the specification for locked tabs. After deleting, I need to check whether tapHardTab and the MenuScene import are still used elsewhere in the class. If either has no other use, it has to go too, so nothing is left dangling. No production code changes with this, and no new assertion is needed beyond what the surviving test already pins down.